On the login screen, tapping the WeChat login button before ticking the user agreement does nothing at all, so users get no hint of why nothing happens. The tap should instead show a toast asking them to read and accept the user service agreement and privacy policy.

Today the WeChat login column's clickableShape lambda sets showTipDialog.value to true only when agree.value is true. Without the agreement the tap is swallowed silently. The login test now expects the toast "请阅读并同意《用户服务协议及隐私政策》" on a first tap before the checkbox is ticked, and only then proceeds through the agreement and the dialog. The reset form's send-code button is getting the same prompt, so the message should match there.

Rather than inlining a toast call into the lambda, I'll pass a named click handler, AgreeTip(showTipDialog, agree), to clickableShape(onClick = …). It keeps the gating, and the toast text can be shared with the forgot-password screen instead of being copied. The ticked path must behave as before and still open the tip dialog. The comment at the call site should now describe both outcomes. The test covers both sides: the untapped-agreement toast, then the normal flow after ticking.